In ApplyAbnormalActivity, the loop that carries previously entered values from lastList over to matching entries in list by scheduleId uses the names s1 and s2. From those names it is hard to tell which list is the source and which receives the copy. The loop should read clearly, with its behaviour unchanged.

The method returns early if either lastList or list is null or empty. Otherwise it walks both lists in nested loops. Whenever the scheduleIds match, it copies applyMinute, absenteeismToAbsenceMinute, pointSelectedGroups, exceptionPointNum, photos and reason from the lastList element onto the list element. The logic is correct, but with s1 and s2 a reader has to trace the assignments to learn the direction of the copy. Getting that direction backwards would silently throw away what the user entered.

I'll rename the loop variables to saved and current so the direction shows in every line. I'm leaving the loop structure alone: the nested iteration, the early return, and the rule that every matching pair gets the fields copied all stay as they are, duplicate scheduleIds included. Swapping to a map lookup or any other structure could change behaviour, and this is meant only as a readability fix. The variables are local, so nothing else needs to change. An existing test of the field carry-over, if there is one, should still pass untouched.